The ad code no longer builds against its config class. Query-info loading asks for a switch that decides whether it may run off the calling thread, and it expects stored flag values to be loaded before any read. The signal web-view start code asks for an on/off switch and a retry limit. None of these exist yet. All need sensible defaults.

AdConfigKeys holds only a few flags today, such as trackingEnabled and deferredActionEnabled. MultiRoleHolder.loadAds calls an initialize step on it with a context and then checks an async query-info key before handing work to BackgroundExecutors.background. MenuActionListener's web-view success and failure handlers read an enable flag and a max-retry count through RemoteConfigHolder.instance.flags.get, typed as ConfigKey. I am adding those keys next to the existing ones, using the same ConfigKey constructor form. The async key defaults to true, so the background path is taken whenever AdFlags.backgroundLoading is also on. The web-view retry switch defaults to false, so nothing changes unless it is enabled. The retry limit is 3, and I am using ConfigKey.createIntFlag for it. The initializer simply delegates to RemoteConfigHolder.instance.settings.

Some things still need a look. Settings has to offer an initialize(Context) method, and ConfigKey.createIntFlag has to exist with this signature. Each key must register in the registry as the other keys do. Tests should pin down several points. With the enable flag off, onWebViewFailed must not retry. With it on, attempts 0, 1 and 2 must retry and the fourth failure must stop, per the `attempt <` check. loadAds must stay on the calling thread when either switch is off.